CutsceneCameraRig still types its source as illii1li1l, but the project now uses lliii1lil for that input. The rig should accept and hold a lliii1lil throughout, including the constructor that callers use, so that it builds against the current types. Its origin lookup must keep resolving when correct runs.

Right now the rig names illii1li1l in four places. It is the type of the final source field and the constructor parameter. It is the argument type of the private rigOrigin helper. It is also the single parameter class in the MethodType that siteType8 builds, with Vec3 as the return type. rigOrigin fetches its site from Linkage.cells.get(19) and, if that is null, resolves one using the siteType8 descriptor. So the descriptor has to name exactly the type that rigOrigin is declared with. If I updated the Java signatures and missed siteType8, the code would still compile, but the resolved site would probably not match its call and would fail only at run time.

I'm changing all four references to lliii1lil together. I'm not keeping an overload or adapter for the old type, because the field is only assigned in the constructor and one type keeps things simple. Any caller that constructs CutsceneCameraRig with the old type still needs a look and an update. A test should build the rig with a lliii1lil, drive correct so that rigOrigin resolves its site, and check that the siteType8 descriptor's parameter is lliii1lil.class.